The sign-up test checks only half of the session lifecycle. It subscribes a logout watcher to the stored user just before signing out. That proves sign-out ends the session, but nothing shows that creating the account and signing in is picked up as a login by the same watchers. I want the test to cover both transitions in order, login then logout, so a regression on either side is caught.

Right now createsAnAccountThenSignsOut submits the form, asserts the view calls and the stored first name "Ann", and only then subscribes a LogoutUserAction to storage.observeUser(). It counts the Unit values that action collects and expects exactly one after users.signOut(). Because the subscription starts after sign-up, the sign-in side is never observed. Moving the subscription later would not help either, since the login has already happened by then.

I'll subscribe at the top of the test, before the presenter exists. I'll pass a CompositeAction that wraps a LoginUserAction and a LogoutUserAction, with each one appending "in" or "out" to a single transitions list. A shared list of labels records order as well as count, so two separate counters are not enough. After the sign-up step the list should be exactly ["in"]. This also pins down that the initial, empty stored user fires neither action. After signOut it should be ["in", "out"], which also means no extra "in" appears when the user is cleared. This needs the CompositeAction and LoginUserAction imports. I'll drop the old loggedOut counter and its comment and replace it with a short comment on what the combined watchers do. The later duplicate-email part of the test stays as it is.